Repository hooks from hosting services often name the changed repository only by its short form, such as "owner/name" or "project/repos/name", instead of the full clone URL. Today a project is scheduled only when its stored credentials URL starts with the reported value, so these hooks quietly schedule nothing. Such short names should also find the matching projects, with no concern for letter case, a trailing ".git" or trailing slashes. Callers whose approval step throws no service error, or that pass no approval at all, should not have to declare or catch one either.

Right now `usesRepository` finds the credentials named by the connector's `ACCOUNT_OPTION`. It reports a match only when `credentials.uri.startsWith(repository)`. That covers hooks that send a full URL or path. It misses hooks that send only the repository's name on the hosting service, because that name sits at the end of the URL. I keep the prefix test exactly as it is. I add a second test: I take the URI, strip a trailing ".git" and any trailing slashes, lowercase it, and check that it ends with "/" plus the lowercased repository. The leading slash means "name" does not match ".../othername", and "owner/name" needs a whole path segment before it. A deeper path that happens to end in the same "owner/name" would still match. I accept that, because it is the same repository name.

There are edge cases. Only the suffix test ignores case; the prefix test stays case-sensitive. The reported repository is not normalised, so if a hook sends "owner/name.git" or adds a trailing slash, the suffix test fails. Only the prefix test could still catch those. If that turns out to matter, it needs a look. Credentials with a null `uri` are still skipped.

The second issue is in `IAffectedProjectsCheck`. Its `check` is hard-wired to throw `ServiceException`. That ties this index-level utility to the service error type, and it forces every caller of `extractAndScheduleAffectedTriggers` to handle that error. Callers that pass a lambda throwing nothing, or pass null, still have to handle it. I am not adding a second overload or wrapping errors in `StorageException`. Instead I make the interface generic in its exception type `E` and let the method declare `throws E, StorageException`. When a type variable appears in a throws clause and nothing else bounds it, Java infers it as `RuntimeException`. So a check that throws nothing, or a null check, needs no handling. Existing lambdas that throw `ServiceException` should still infer that type and keep compiling. After this, the `ServiceException` import can go. Any place that names `IAffectedProjectsCheck` raw still needs a look and a type argument.

Tests should cover several things. A credentials URL of a hosting form, in different case, with ".git" and a trailing slash, should match "owner/name". A sibling repository whose name only ends with the same letters should not match. A full-URL prefix should still match as before. On the API side, it should compile and run with a null check and with a check that throws a checked exception of its own. That exception should propagate unwrapped, and no jobs should be scheduled when it does.